Integer arithmetic on xs:nonPositiveInteger values yields wrongly typed or failing results. Subtracting, multiplying or dividing two such values can give a positive number, such as -2 times -3, yet the result is still typed as non-positive. The modulus returns a non-negative value, so -7 mod 3 gives 2 rather than -1, and a negative divisor throws. Results should carry a type that fits their sign. The modulus should take the sign of the dividend, to match the other numeric types.

Today subtract, multiply and divide in XsNonPositiveInteger wrap every BigInteger result in a new XsNonPositiveInteger, whatever its sign. A negative times a negative, a negative divided by a negative, or -1 minus -5 all give positive values. Those either break the type's range or, if the constructor checks the range as XsNegativeInteger's does, fail at runtime. mod uses BigInteger.mod, which is never negative and throws ArithmeticException for a divisor of zero or below. So -7 mod 3 gives 2, a value that cannot be non-positive.

For the three sign-changing operations I'll add a small static helper that picks the type from signum(). A positive result becomes an XsPositiveInteger. Zero and negative results stay XsNonPositiveInteger, which admits zero. I'm choosing this over falling back to a plain XsInteger because it keeps results as narrow as they can be, and XsNegativeInteger is getting the same helper. For mod I'll switch to BigInteger.remainder, as XsInteger, XsDecimal and XsPrecisionDecimal are doing. The remainder takes the dividend's sign, and our dividend is always zero or negative, so the result is too. That means mod can keep building an XsNonPositiveInteger directly and needs no helper. Only a zero divisor still throws. Division still truncates toward zero.

Tests should cover: -2 times -3 giving a positive integer of 6; -6 divided by -2 giving 3; -1 minus -5 giving 4; a zero result staying non-positive; -7 mod 3 and -7 mod -3 both giving -1; and mod by zero throwing. The add method probably deserves a look too, since adding a positive operand can cross zero.